When crash events are reported, the stored crash text and the crash AID are cleaned by removing every occurrence of their type marker, not just the leading one. If a crash report happens to contain that marker text, the payload is corrupted. Only the leading marker should be dropped, leaving the content intact.

Right now, when building the "crash" entry, the code passes tempValue to JSONObject after calling replace(EVENT_TYPE_CRASH, ""). It reads crashAID the same way, with replace(EVENT_TYPE_CRASH_AID, "") on the value stored under makeCrashRoomKey(spKey). replace removes the marker wherever it appears. The marker is a prefix, but a crash payload can carry arbitrary text, such as an exception message or stack trace. If that text contains the marker string, the JSON changes or breaks, and the AID is mangled. The fix is to cut exactly the prefix length with substring(PREFIX.length()). That is simpler than a regex anchored with replaceFirst, which would need quoting of the marker.

This relies on both values actually starting with their prefix. I should confirm how the branch is selected and how the AID value is written. A value shorter than the prefix would throw StringIndexOutOfBoundsException. For the AID, that falls into the surrounding catch. For the crash JSON, I still need to check what catches it. A test should store a crash whose JSON body contains the marker text and assert that it parses unchanged, and that the AID comes back exact.